On the product detail page, two things a shopper expects are missing. The coupon row should list the coupons that actually apply to the product being viewed, meaning store-wide coupons but not coupons tied to some other product. Tapping the row should open the coupon dialog, where the user's own coupons are listed. The top toolbar with the page tabs ("商品" and the others) should stay hidden while the page sits at the top. It should fade in once the user scrolls down past about a screen's width. Today the toolbar does not respond to scrolling, so the tabs never become usable from a scrolled page.

In ProductDetailActivity the main page is a ProductInfoMainFragment, and the toolbar's look is bound to state in the activity's viewModel. The fragment's scroll listener computes an alpha, but nothing connects that value to the alpha the toolbar is bound to. So scrolling probably changes nothing the user can see. I want to hand the fragment the viewModel's toolbarAlpha directly, assigning mainFragment.toolbarAlpha = viewModel.toolbarAlpha. That way the listener writes straight into the bound value. Copying values through a callback on the existing ProductDetailMainListener would add a second source of truth. Each page already draws its own back arrow in its header, so I also hide the toolbar's left icon with setLeftIconVisible(View.GONE) to avoid two arrows.

The coupon row needs filtering by product. A coupon for all goods ("全场通用券") should appear, and one bound to a different product ("指定商品券") should not. The row's parent view opens UserCouponDialogActivity. That dialog lists the signed-in user's coupons, so the test signs in first. How the server-side standin marks product-specific coupons still needs a look, so the test data really separates the two kinds.

The tests should pin both behaviours in ProductDetailTest. For the coupons, the global coupon shows, the product-specific one is absent, and clicking the row leads to UserCouponDialogActivity showing "新人无门槛券". For the toolbar, the "商品" tab starts fully transparent. After pageOne is scrolled past the screen width and the app settles, it becomes visible. The alpha may be set on a container rather than on the tab itself, so I check the product of alphas up the parent chain, not the tab's own alpha. I scroll to exactly the width and then one pixel further, so the test reaches a point strictly past the width and triggers a real scroll change.